The Dagger factory that builds ProductRemoteDataSource takes its ProductApi dependency as an `inject.DateFormatProvider<ProductApi>`. That type is unrelated and oddly named, and it does not match the provider type Dagger's generated graph passes in. The factory, and its sibling data-source factories across the feature modules, should accept the standard injection provider. That way the dependency graph wires them up consistently and compiles.

Right now DataSourceModule_ProvideProductRemoteDataSourceFactory stores its ProductApi source in a field typed `DateFormatProvider<ProductApi>`. It also takes that type in both its constructor and its static `create`. Its `get()` calls into the provider for a fresh API each time. Why a date-format type sits here is unclear. A Dagger `Factory` is normally fed a `javax.inject.Provider`, so whoever calls `create` with one would hit a type mismatch.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'll keep the generic `<ProductApi>` argument. The body of `get()` and the class's behaviour otherwise stay as they are. Wrapping or adapting the odd type would just keep the inconsistency alive, so I won't do that. The same mismatch appears in the write-off, supply package, supply defect, survey, shipment and parcel placement factories. Some of those use raw types under different packages such as `w3` and `provider`, so they get the same retyping. Any remaining callers or component code that builds these factories probably still needs a look. A test should check that `create` accepts a `javax.inject.Provider<ProductApi>` and that `get()` pulls from it.